The consult-asking screen does not hold the question body to 200 characters. Typing at the end of a full box should leave the text at 200. The test should also confirm that the question is saved with its title as well as its content. Without this, over-long questions can reach the server.

Today the ConsultTest flow fills etTitle and etContent with short strings, submits, and checks only that the consults table contains the content text. Nothing pins down the 200-character limit on etContent, and nothing checks that the title is stored. The content box probably needs a length filter or a watcher that takes back anything past 200. I'll check the layout and activity for what is there now. A maxLength on the EditText is the plainest way to enforce it. It stops insertions through the Editable as well as typed keys, so appending programmatically in the test still exercises it.

The test fills the box with a 25-times-repeated string, which gives exactly 200 characters. It puts the cursor at 200 and appends one more character, then asserts the length stays 200. It then submits as before, after the one-second pause the submit button needs, and waits for ConsultPayActivity with 20.0 shown. Finally it checks that the stored consult holds both the content and the JSON field "title":"教育观怎么答". That shows the truncated content still goes through and the title is sent with it.